The "Безопасность" section of the PIN settings screen does not drive the app lock the way it should. Its toggle card (biometric unlock and the related lock switches) and one model-backed card are both wired to the panic manager and its panic state. The unlock screen, however, reads the lock settings: biometricEnabled and wipeOnFailures. What a user sets here needs to be what the lock then does. The toggles should show and change the lock settings, and the model-backed card should read and write the app's synced settings rather than panic state.

Today the security section builds four panic-related cards plus the toggle card, and all of them get panicManager and the collected panicState. The toggle card is ToggleContent variant 1, built from biometricAvailable, panicManager, panicState and pinStep. So its switches reflect panic state. The unlock screen, though, decides from lockSettings whether to post the biometric prompt and whether a wrong PIN shows the remaining-attempts message. The card and the lock can therefore disagree. The PanicModelContent card (variant 10) has the same problem: it works on the panic manager and panic state, not on settings the app syncs.

I will pass the toggle card panicSettings and a state collected from panicSettings.getLockSettings() through AuthUi.collectAsState. That way it recomposes whenever the lock settings change, whether they change here or elsewhere. PanicModelContent will get stealthApp.settingsSync() and settingsState. The three PanicRowContent cards keep panicManager and panicState, because the panic PIN, the session wipe and the decoy mode really are panic state. The panic PIN row now also gets its own entry field. panicSettings, stealthApp and settingsState probably need to be in scope earlier in this composable, so I must check that. ToggleContent and PanicModelContent also need constructors that accept these types.

A test should check several things. Turning biometrics on here should make the unlock screen post the prompt. Turning wipe-on-failures on should make a wrong PIN show "До стирания сессии попыток:" with the count. The toggles should reflect a lock-settings change made outside this screen without the screen having to be reopened.